The test helpers for reading a toast's text and a view's text are copied across many test bases and the shared Screen helper, and the copies disagree. One joins every TextView in a custom toast view, one takes the first TextView, one returns null when no TextView is found, and others just read Robolectric's recorded toast text. Tests in different areas can therefore read the same toast differently. I want one consistent way for every test to read both.

Right now Screen has a static text(Activity, int) and a toast() that walks the latest toast's custom view and collects the text of every TextView in it. ProfileTestBase, FairTestBase, SeekerTestBase, ExpertTestBase, AccountTestBase and JobDetailActivityTest each carry their own text or toast. The toast versions differ in the edge cases. With no toast, most return null. With a custom view, Profile returns the first TextView, Fair returns null if no TextView is found, and Expert and Seeker never look at the view at all. All this digging exists because ToastUtils builds its own toast view, so what the test sees depends on which helper it calls.

I'll put a single toast() and text(Activity, int) on AppTestBase. toast() just returns ShadowToast.getTextOfLatestToast(). That is only right if ToastUtils records the message on the toast it builds, so I still need to check that it does and make it do so if not. Then no helper has to walk a view tree. I drop the local copies, and in Screen I fold title() into a direct lookup of base_title_bar_txt_title. Screen is a final class of static helpers and doesn't inherit from AppTestBase, so the news and picker tests that called Screen.toast() or Screen.text() probably need to switch to the inherited helpers. That still needs a look.

The tests should show that a message shown through ToastUtils comes back exactly from toast() in every area. They should also show that toast() returns null when no toast has been shown.